The Customer 360 comments screen crashes when a business entity has a comment with no comment type set. Comments without a type should be quietly left out of both the External and Internal lists, and the screen should still open for such customers.

Right now the loop over businessEntityObj.getComments() calls equalsIgnoreCase on the value of getCommentType() twice per comment, once for "External" and once for "Internal". When the backend sends a comment whose type is null, the first call throws a NullPointerException and the fragment goes down. The nearby comment already says some comments belong in neither list, so a null type should just fall through both checks.

The smallest fix is to turn each comparison around and call equalsIgnoreCase on the literal with the comment type as the argument. That returns false for null and needs no extra null check or local variable. Matching stays case-insensitive, so "external" and "INTERNAL" still sort as before. Empty or unknown types already land in neither list, and that does not change. A test should give a comments list with a null-typed comment next to typed ones and check that nothing throws and only the typed comments end up in their lists.